The file imports DynamiteModule.VersionPolicy.SelectionResult under a local alias, VersionSelection. It then uses that alias in compareVersions, both as the return type and for each result it builds. Other files in the project follow the same habit with different aliases, such as DvbSubtitleDecoder, UnseekableIndex, BaseDialog and ModalDialog. The aliases hide which library type is actually in play, and the same type goes by different names in different places. References should use the real, qualified type name so that readers and searches find it directly, with no change in behavior.

Today compareVersions in AdOverlayHelper declares its return type as VersionSelection. In each branch of the when on variant, whether 17, 18 or the else case, it builds a fresh VersionSelection and fills in remoteVersion, localVersion and selection from the VersionSource. VersionSelection is only an import alias for DynamiteModule.VersionPolicy.SelectionResult. Anyone reading the signature or grepping for SelectionResult has to go through the import block to find out what the type is. The same type is also aliased in at least one other class, FeatureHelperRoles, so the naming is a matter of habit rather than need.

I'll replace the aliased import with a plain import of DynamiteModule and spell out DynamiteModule.VersionPolicy.SelectionResult at every use: the return type and the three constructor calls. I could import SelectionResult directly by its own name. I prefer qualifying through DynamiteModule because the nesting shows where the type comes from and matches what the other files are moving to. This is a pure rename, so the branch logic stays untouched: the remote-first query in variant 17, the local-and-remote comparison in 18, and the false remote lookup in the default case. The override signature still has to match the interface it implements. That resolves to the same type either way, so binary compatibility is unaffected.

I'll sweep this file for any other use of the alias so nothing still refers to VersionSelection once the import is gone. The other files get the same treatment with their own aliases. A test should pin down that each variant returns the same selection, localVersion and remoteVersion values as before. A compile check confirms that nothing still refers to the removed alias.